When a member sends a message to a group they no longer belong to, or the send fails outright, the group chat gives no sign of it. The text simply never shows up. The app should tell the user the message couldn't be sent, so they are not left thinking it went through.

Today `GroupChatActivity.send` calls `Api.sendGroup` on a background thread and swallows any exception. It then posts `pollOnce()` to the main thread, so the screen refreshes whether or not the send worked. A refused message is invisible to the user: either the server rejects it without throwing, or the call throws. The server returns an id of 0 when it refuses a message, so I can keep the id and treat both a 0 and an exception as failure. On failure I show a "Couldn't send" toast on the main thread and still call `pollOnce()` afterwards, because the immediate refresh should stay. I'm not adding a retry or an error bubble; a toast matches how failed image sends are reported elsewhere.

In `GroupsTest`, I make the member leave group 2 with `Api.leaveGroup`, send "Uripo?", and wait for the latest toast to read "Couldn't send". Then I rejoin with `Api.joinGroup` so the later call-button steps still run as a member.